Across several view models and repositories, successful results from interactors and network sources are force-cast to the type the code already expects, such as a list of teaser matches, favorite match data, player ranking stats or season options. These casts are noise. They hide the real types the upstream calls return, and if a signature ever drifts they would fail at runtime instead of at compile time. The wanted outcome is that these results flow through with their declared types, with no behaviour change.

In TableViewModel, the news result from loadMatchNews is cast to List<TeaserMatchModel> before setMatches. The favorites from loadMatchList are cast to List<FavoriteMatchData>. The statistics from loadTournamentTeams are cast to PlayerRankingStats. The same pattern shows up in TableRepositoryImpl with List<SeasonOption>, and in CareerRepositoryImpl for fetchUser, fetchUserStats and updateUser. Since the enclosing functions already declare those result types, the upstream calls probably return them too, which makes the casts redundant. The catch is that an unchecked generic cast like `as List<X>` would silently accept a wrong element type, and that would only blow up later.

I'm going with dropping the casts outright rather than replacing them with safe casts or mapping. The point is to let the compiler check the types. If any upstream signature doesn't actually match, the build will fail, and that is exactly the signal I want. Before I finish I still need to confirm that each interactor and network source really declares the matching generic or return type. Once the casts are gone, the TeaserMatchModel and PlayerRankingStats imports in this file become unused, as does SeasonOption in the table repository, so I'll delete those. Other call sites using the same pattern probably need the same treatment.

Runtime behaviour shouldn't change. A test should confirm that setMatches, setFavoriteMatches and setStatistics still receive the interactor values unchanged. It should also confirm that a news failure still skips the favorites fetch through flatMapSuspend.